The full-scan presenter class is called FullScanPresenter2, but no other variant sits beside it, so the "2" suffix only misleads readers. Rename it to FullScanPresenter and update every place that refers to it, so the dependency graph still builds and behaves as before.

Right now PackageVerificationMembersInjector holds a Provider<FullScanPresenter2> and takes one in its constructor and its static create method. It passes that provider's presenter on to PackageVerificationActivity. The injector is one of several files typed on that class name. Others are JunkPresenterFactory, ScanPresenterFactory2, the component's provider fields, and the BaseActivity type arguments of FullScanActivity and PackageVerificationActivity. Renaming the class means every generic argument has to move with it, or the types no longer line up.

I am doing a plain rename and adding nothing around it. This is a naming cleanup, not a behaviour change. Injection still runs the same way: the component wires fullScanPresenter2Provider from JunkPresenterFactory into PackageVerificationMembersInjector.create. I am leaving factory and field names like ScanPresenterFactory2 and fullScanPresenter2Provider alone to keep the change narrow. Further files also need the rename, and I still have to check imports and any reflection or string uses of the old name. The key test is that the component builds and that PackageVerificationActivity gets a FullScanPresenter injected.